The app's React host is built with only the app's own package. The diagnostics native module and the security bridge native module therefore never reach JavaScript, and calls to them fail at runtime. Both need to be available to JS from app start.

Right now MainApplication builds its React host once from `packages()`, and that list holds only `AppPackage()`. `AppDiagnostics` is already imported here, but the React package for diagnostics is not in the list. The security bridge's package is not in it either. React Native only exposes native modules whose packages the host receives, so JS lookups for these modules probably come back empty. The fix is to import `DiagnosticsPackage` and `SecurityBridgePackage` and add instances of both to the list after `AppPackage()`.

I register each through its package, not by building modules directly. The `SecurityBridgeModule` constructor is package-private, and `SecurityBridgePackage` exists to create it with the `ReactApplicationContext`; it supplies no view managers. I still need to check that module names across the three packages don't collide, since duplicate names would cause a registration conflict. A test should pin down that a started host exposes both modules to JS.